The video hot-column pager and several sibling adapters call display and image helpers by names that do not match what DisplayUtils and ImageLoader actually offer, so these adapters fail to build. They should use the helpers' real method names, with unchanged page widths and image loading.

Today getPageWidth in VideoHotColumnAdapter returns 94 dp converted to pixels, divided by the screen width less 30 dp. The comment puts that at about 0.285 on a 360dp screen. bindItem pushes each column's imgUrl into holder.image through ImageLoader.display. The conversion is called through DisplayUtils.dpToPx, and the loader through display. Neither name lines up with the helpers the project uses, which are dp2px and loadImage. I could add dpToPx and display as aliases inside the helpers instead. That would leave two names for one operation, so I'd rather fix the call sites.

The cast to float stays on the numerator, which keeps the division in floating point. The sums and the clicked columnId do not change.

The same renames are needed in VideoNewAdapter, VideoColumnListRecyclerAdapter, the home and topic pagers and ActiveVideoAdapter. In ActiveChannelListRecyclerAdapter, screenWidth becomes getScreenWidth and the banner calls take the library's readable names. Other callers probably need a search too. A test should pin the page-width fraction for a known screen width and check that the column image URL reaches the image view.